The language selector breaks in three situations. It crashes when it is built on an application context instead of an Activity, because the swap animation casts the context to Activity. It crashes when the swap button is pressed before any target language is selected. It also crashes when languages load and no listener is registered. Each case should do nothing harmful, and the swap should still work once a target exists.

In SelectorLangAbs, the swap animation currently runs through ((Activity) getContext()).runOnUiThread. That throws if the view was inflated with an application context, even though the selector already holds an activity field, which setActivity supplies. The swap click handler loops over sourceLanguages and dereferences targetLanguage.code. The old comment says targetLanguage "must be non-null", but an order without a target can call setLanguage(src, null), so the first iteration throws. After fetching targets, the load callback calls languageSelectorListener.onLanguagesLoaded() unconditionally. A screen that never registers a listener, such as AvailableLanguageActivity, therefore crashes.

I'll use the stored activity for runOnUiThread rather than re-deriving it from the context. I'll guard the loop with a targetLanguage null check so the swap button is a no-op until a target exists. I'll make the listener call conditional. I'm guarding instead of installing a default listener because the callback path after it still has to run. Tests should cover three things. A SelectorLangBing on the application context, with the activity handed over and a null target, leaves srcLang at "en" after a click. After restoring the target and swapping, srcLang becomes the target's code and targetLang becomes "en". A SelectorLangMt with no listener still loads a target language.